BrivaTecEffect opens and closes the lock deck activity, BrivaTecActivity2, using intent flags written as bare decimal numbers. No one can tell what launch behaviour they ask for without working it out by hand. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

Right now closeBrivaTec calls setFlags(536870912) and then sends the "finish" extra to the running lock deck activity. The open path calls addFlags(343998464) after it registers unlockReceiver. I worked out both numbers. 536870912 is FLAG_ACTIVITY_SINGLE_TOP alone, which fits the comment about reaching an activity that is already running. 343998464 is exactly NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and NO_ANIMATION OR'ed together. The same cleanup is going into the other call sites in the project, so I use the named Intent constants here and drop the idea of explaining numbers in comments. Other files have comments like that, and they go out of date.

I keep each call as it is, setFlags in one place and addFlags in the other. Switching them would change whether existing flags on the incoming intent survive. The risk is a wrong constant, so a test should check that both intents carry exactly the old integer values. I should also search the project for any raw flag literals still left.